Nothing verifies that the app's own logging wrapper respects the global logging switch. When logging is off, messages should not reach Android's log. When it is on, debug and error messages (including ones carrying an exception) should arrive under their tag at the right level. A regression here would silently drop diagnostics or leak noise, so it needs test coverage.

The test class already runs under Robolectric. The unqualified `Log` it can call is probably the app's own wrapper rather than `android.util.Log`, and its forwarding is gated by the static `EHLConstants.logActive`. I want to pin that behaviour without touching production code. Robolectric's `ShadowLog` captures what reaches Android's log, so I can query it by tag. I'll use the test's own tag, "EHLTest", so unrelated output can't interfere. In the assertion I'll write the fully qualified `android.util.Log.ERROR` so it doesn't clash with the wrapper's name.

The test logs one message while the flag is off, then turns it on and logs a debug message and an error with an `IllegalStateException`. It expects exactly two captured entries: the first with message "routed" and the second at ERROR level. That proves the silent message was dropped and the throwable variant still forwards. Because `logActive` is shared static state, I'll reset it in a `finally` so a failure can't leak logging into other tests. This needs imports for `List` and `ShadowLog`.